The geometry package uses short, unclear names for its point types, so chart, error-bar and shape code refers to the float point as `q`. I want all callers to use the readable `Point2D.Float` name instead. The code should be easier to read and maintain, and behave the same.

MarkerPainter2 imports `com.tf.awt.geom.q` and declares the error-bar start and end arrays as `q[]`. It reads those arrays from ErrorBarCoordinates, whose `startPoints` and `endPoints` fields are also typed `q[]`. The `Point2D` doc comment says `Float` and `Double` carry the same float and double contract as `p` and `q`, with `o` as the base under a short name. So the real types already exist, and the short aliases only hide them. I am moving every use over together. That means the ErrorBarCoordinates fields, ChartLayoutManager2's `o` locals, and the `new q(...)` calls in CropTracker, TransformHandleDrawable and SheetShapeRenderer. Doing it all at once stops the field types and the reader types from drifting apart.

Once `Float` and `Double` extend `Point2D` directly, CropTracker and TransformHandleDrawable still read the `x` and `y` float fields after `AffineTransform.transform`. `Float` already declares those fields. I'm adding a float `setLocation` overload on `Float` next to the double one, so float callers don't need a cast. I still need to check that `AffineTransform.transform` and `toPoint2D` accept and return `Point2D`. A test should confirm that transformed crop and drag deltas and error-bar endpoints come out the same as before.